Several behaviours on the live-sites tab and its site-node screen have no test coverage. If a request for the next page of live sites fails, the tab should show "服务器异常，请稍后重试", keep the 12 sites it already has, and load the 13th on the next pull. A live site's node page should still show that site's plan dates after the system rotates and rebuilds the screen. Other screens with a city button, such as community search, need the same city-picking test step, but today it only works from the live tab.

Today the live-tab test loads 12 sites and pulls up once to reach 13. After that the footer loading layout is gone. It never checks what happens when the second page fails. The paging code probably only moves its page counter forward when a page arrives. If it moved the counter on a failure too, the next pull would skip a page, and the test would not catch it. So I want to put a failure between the first page and the second. I use the stub server's answerNextWithErrorPage for "projectAction_getProjectList", then pull up. The toast should read "服务器异常，请稍后重试" and the grid should still hold 12. A second pull should then bring it to 13. That proves the failed page is asked for again, not skipped. The existing assertion that the footer mode switches off still follows, so I keep it.

The chooseCity helper is private. It takes a MainActivity and the tab view, and finds R.id.tv_right inside the tab itself. Community search has its own city button, text_area_id, and it opens the same hot-city screen. It needs the same steps: click, follow to the next activity, find the hot-city list, tap the named entry and confirm. Copying those steps into CommunityTest would split them in two, so I widen the helper instead. It becomes package-visible and takes any Activity as the screen plus the button View to click. The two live-tab call sites pass tab.findViewById(R.id.tv_right) themselves. Everything after the click stays the same, because it only depends on the activity that AppDriver.next returns. In CommunityTest, picking 合肥 on the search screen should leave the nine chips as they were.

The detail screen DecorationLiveDetailActivity2 keeps its nodes in a ViewPager. A FragmentPagerAdapter sits behind it. When the system rebuilds the activity, the FragmentManager restores the existing fragments by their tags. It does not call the adapter's getItem again. If the node fragment gets its site only through a constructor or setter at getItem time, the restored fragment probably loses it. It would then show empty or wrong plan dates, or crash. The fix probably belongs in how the fragment receives its site, for example through arguments. That part needs a look in the activity and the fragment.

For the test, I build a fresh activity with Robolectric.buildActivity from the site screen's own intent. I call setup and then recreate, and settle the async work. Then I look up the first page's fragment by the pager's standard tag, "android:switcher:" plus R.id.view_page plus ":0". I check that its plan_time_txt reads "2024-03-01至2024-03-03". Using the tag is deliberate. After recreate, the restored fragment is the one the user would see, and asking the adapter could hand back a new, correctly built fragment, so the test could pass while the bug stayed. I import FragmentActivity so I can reach getSupportFragmentManager.

There are edge cases to watch. The error stub should affect only the next request, so the retry pull gets real data. The toast check should run before anything else posts a new toast. The recreated activity is separate from the one the test already drives, so the rest of the node test keeps using first and its list views unchanged.

Alongside this, the same kinds of checks go into other suites. There is a failed-page retry on system messages, a failed category load on goods, and recreation checks on the main shell and the withdraw screen. The app code behind each one still needs a look, so that the tests pin down real behaviour and not the stub's.